The country prefix search screen has confusing names. The text listener's parameter is named after the search field itself, so it reads as if the view were being filtered. A local in the launch helper is misnamed too. Rename them for readability, with behaviour unchanged, as part of a wider naming cleanup.

In the search listener, afterTextChanged takes a parameter called etCountrySearch. That is also the name of the view on binding. Inside the callback it really holds the Editable text, which is checked for null and length and then compared with startsWith, ignoring case. Sharing the view's name makes a reader wonder whether the view or its text is being used. I'll rename the parameter to s, the usual TextWatcher name, rather than something longer like query. The body stays small, and s matches the convention.

In launchActivity, the local named callingActivity holds an Intent, not an activity, so I'll call it intent. The helper still only builds the intent, so it probably needs a separate look. Other classes get the same kind of renames. These are pure renames with no change in logic, so the existing behaviour, including an empty search restoring the full list, is what a test should keep passing.